The ad helper's public methods have names like jobs, pregnant, minus, freebsd and buried that say nothing about what they do. That makes the activity and screen code calling them, and the tests, hard to read and easy to misuse. Each method should get a name that describes its job, with ad behaviour left exactly as it is today.

In its setup, ayushman calls three helpers in order. The first loads the bundled config. The second sets emptyDefault, defaultVersion and the session flags. The third runs the full start-up path: it seeds defaults when no version is stored, applies the config, and checks the remote version when online. Later, ayushman preloads ads with the pots11 to pots13 slots and shows one when the view count triggers. None of these names hints at any of this. The private helpers (stores, auditors, devadyumna, robots, handle) are just as opaque, and the field comments in equations refer to them.

I'm renaming instead of adding descriptive wrapper methods. Wrappers would leave two names for every operation, and every caller I know of can be updated at once: ayushman, chintan and AdsTest. The call order in ayushman stays the same, and so do all the arguments. That includes the double initialize, since start calls it again first; I am not changing behaviour here. The field comments need updating to the new names, and the unused Gson in start can go. The existing AdsTest cases should keep pinning down slot selection under the daily caps and the last-shown placement, only through the new names.